In the share helper, the local variables that hold the QQ SDK instances in the QQ-friend and QQ-Zone branches are named with the "m" prefix, which in this codebase's style is meant for member fields. That makes short-lived locals look like class state and confuses anyone reading the share flow. I want these locals to use plain names that match the convention being adopted across the project's other helpers and fragments. Nothing about how sharing works should change. Image-only and link shares to QQ friends, and the publish and share paths to QQ Zone, must behave exactly as they do now.

Right now, case 3 of the share switch creates a Tencent instance with Tencent.createInstance and stores it in a final local called mTencent. It then calls shareToQQ on it in one of two branches. If imageFile exists, the params carry imageLocalUrl and req_type 5. Otherwise they carry targetUrl and the remote imageUrl. Case 5 creates a second instance, mTencentZone, and calls either publishToQzone with req_type 3 or shareToQzone. Both are method-local and never fields, so the "m" prefix is misleading. The same cleanup is happening in neighbouring classes, where mClipData, mLayoutInflater and mShareHelper lose their prefixes.

I'm renaming them to tencent and tencentZone rather than giving both the same name. The cases of this switch don't appear to be wrapped in their own braces, so they probably share one scope. Two locals called tencent would then fail to compile. Keeping the two names distinct also keeps it clear which instance serves which destination. I'm not hoisting the instance into a field or merging the two createInstance calls. That would change lifetime and behaviour, and this change is meant to be naming only.

The main risk is missing a reference. Each variable is used in two places, once in each branch of its if on imageFile. So the image branch and the link branch in both cases need updating. The variables are final, and the anonymous IUiListener callbacks could in principle capture them. I still need to check that no listener body refers to the old names. The app ID string, the params keys, the req_type values and the log messages all stay as they are.

Since behaviour should be identical, compiling is the first check. After that, a test or manual pass should confirm four things. A QQ-friend share with an existing local image still sends req_type 5 with imageLocalUrl. Without a local image it still sends a link share with targetUrl and imageUrl. QQ Zone with an existing image still goes through publishToQzone with req_type 3. Otherwise it still goes through shareToQzone.